Many toast calls across the app pass a bare literal 0 as the duration. Readers have to recall that 0 means a short toast, and a few places carry comments to explain it. Every such call should state the duration by its named meaning, and what users see must not change.

In this observer, two Toast.makeText calls pass 0 as the duration. One is the network-failure message shown when the result string is empty. The other shows the server's msg when the remind popup path is not taken. The value 0 is Toast.LENGTH_SHORT, so replacing it with the named constant does not change behaviour. It only makes the intent readable. I could add a comment the way some other call sites did, but a comment can drift out of date while the constant cannot. I could also add a shared helper for short toasts, but that would touch every caller's structure for a one-token fix.

The same bare 0 shows up in many fragments, observers and runnables, so I'm changing all of them together. Some comments that explain "0 is LENGTH_SHORT" become redundant, and I should probably look at whether to drop them. No test really applies here. At most, I can check that no remaining makeText call still passes a literal duration.